The custom group fragment ties its observers to the hosting activity. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers stack up. Then group list updates and delete-confirmation dialogs fire more than once, or after the view is gone. Observation should follow the fragment's view lifetime.

In initViewObservable, both viewModel.groupList and viewModel.openDeleteDialogEvent are observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated and initViewObservable probably runs again, a new observer is added while the old ones stay active. That gives duplicate updateGroupList calls and several SystemTipDialog "yes_or_no" dialogs for one tag. Those stale observers also keep the old view alive.

I'll switch both observe calls to getViewLifecycleOwner(). That way observers are removed when the view is destroyed, and each recreation registers exactly one. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. getViewLifecycleOwner() is only valid once the view exists, so I need to check that the base class calls initViewObservable after the view is created. The dialog builder still takes getActivity() as its context, which is fine. A test should pin down that after the view is recreated, one delete event opens one dialog and one list change triggers one update.